Across the salesman screens, view lookups still cast the result of findViewById to the target type by hand. On the current SDK these casts are redundant, so the code is noisy and the IDE flags warnings. The code should read cleanly without these casts, and behaviour should stay as it is.

In the adapter's ViewHodler constructor, each field (name, auto, headImg, choose, sale_auto_layout) is assigned by casting what view.findViewById returns. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The fix is to drop them. The field types stay the same: TextView, ImageView and PercentLinearLayout. Type safety does not change either, because a mismatched view still fails with a ClassCastException at runtime, just as it did with an explicit cast. I leave the WindowManager cast from getSystemService alone, because that method is not generic and the cast is still required.

The same cleanup is running through the other salesman fragments and activities, so this file follows that pattern. There is no logic change, so no new test is needed. The project just has to compile against an SDK that has the generic signature. A quick smoke check that the list still inflates and binds would be enough.